The user utilities read poorly. Reactive streams, schedulers, observers, retry helpers, logging calls, the application type and the view type are all written as short, unclear names. A reader cannot tell which thread a request runs on, which kind of observer receives it, how a failed country lookup is retried, or at what level a push-bind or 401 message is logged. These are the token-validation, push-binding, country-lookup and logout paths. I want each of these to be spelled with the real library and framework types it uses, and the behaviour left exactly as it is, so the code can be reviewed and maintained.

Today every network call in this class follows one pattern. It casts the application context to com.microsoft.clarity.d8.a, fetches the component, and asks for UserService. Most streams then get subscribeOn(com.microsoft.clarity.qr.a.c()) and observeOn(com.microsoft.clarity.tq.a.a()), and end in a com.microsoft.clarity.nr.b subscriber, a com.microsoft.clarity.f9.e wrapper or a lambda. The methods that take a view accept a com.microsoft.clarity.n8.d. bindPushDevice returns a com.microsoft.clarity.qq.l, and loadCountryList zips through that same type. Logging goes through com.microsoft.clarity.rt.a.f(tag) followed by a single-letter method. The location-country lookup retries with new j2(3, 3). None of these names says what it is, so reviewing threading or error handling here means guessing.

From their shape and the way they are used, I am fairly confident what each one is. The stream type is the RxJava Observable. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). The subscriber with onError and onNext is a DisposableObserver. The tagged logger is Timber, with f as tag, a as d and h as i. j2 is RetryWithDelay. The casts are to the framework's App and AppComponent, and n8.d is IView. I will write each of these out by its real name. I will use the fully qualified name inline at most sites, because the class already imports many single-letter names such as q, p and j, and short imports could clash or mislead. RetryWithDelay is the one I import, in place of j2. The companion presenters and UserController are being moved to the same names, so the signatures still agree across files.

The main risk is that the behaviour changes without anyone noticing. If one of the replacements is not truly the same class, the build may still pass while, for example, a call runs on the wrong scheduler. The log level is the same kind of risk. I have to confirm that rt.a's .a is debug and .h is info before I rewrite them as Timber .d and .i. Otherwise the bindJPUSHId and HTTP_LOG messages, including the 401 report log, would quietly change level. The RetryWithDelay arguments stay (3, 3), and the retryWhen placement between subscribeOn and observeOn stays the same.

Many names stay as they are: y4, the k() and a(UserService.class) chain, the f9.e and ba.f callback wrappers, the q and p listener types, and t.d. I have not yet pinned down what these are with confidence, and renaming them belongs in a separate step. The method signatures now take IView, and that is a source-level change for every caller. Each caller of revalidateToken, verifyBindRequired, loadCountryList, checkContractAccount and removeTokenTag probably already passes an IView, but I still need to check. The y4.B and y4.v compose calls must accept IView as well.

The edge cases stay intact and must be kept that way. bindPushDevice still returns null when there is no login, no context or no registration id, and bindPushId still returns early in that case. Only bindType 0 builds a request, and only type 0 logs success or failure. The zip in loadCountryList keeps using Pair::new. The early returns on a null context in revalidateToken, validateUserPath and removeTokenTag do not change.

For verification, the module must compile against the new signatures with every caller updated. A test should pin down four things. Validation and bind requests subscribe on the io scheduler and deliver on the main thread. The country lookup retries three times before it reports failure. bindPushId does nothing when bindPushDevice returns null. The HTTP_LOG and bindJPUSHId messages keep their tags and levels. A Timber test tree can capture the tags and levels, and trampoline schedulers can stand in for the real ones.